SignedContent carries public methods that add surface without being used: a public-key verify overload and an smime-type getter. Along with similar dead members in the neighbouring S/MIME and CMS classes, they should go. The goal is to keep the API lean, with only what the library actually exercises.

SignedContent offers verify(int index), which returns the signer's X509Certificate. It also has verify(PublicKey), which forwards to signedData.verify(publicKey, 0) for the first signer. Separately, getSMimeType() returns "signed-data" when implicit and null for multipart/signed. I believe nothing in the project calls either method, though I still need to search for callers before removing them. The same clean-up reaches SignedDataStream's unused getters and block-size setting, SMimeMultipart's constructors, RecipientInfo's KEK/PASSWORD/OTHER constants, and the encode-side constructors of AuthEnvelopedData and EncryptedContentInfo.

I would rather delete than mark deprecated, because keeping dead entry points means keeping the signedData.verify(PublicKey, int) path working. Once verify(PublicKey) is gone, the java.security.PublicKey import becomes unused and must go too. verify(int) and setHeaders stay as they are. Callers that relied on key-based verification would have to work from the certificate that verify(int) returns. A compile of the whole project, plus the existing signing round-trip tests, should confirm that nothing referenced the removed members and that verify(int) still returns the signer certificate.